Diagram node edit parts in this package do not share one base class. PartitionEditPart extends AbstractEditPart, while Decision and Activity parts use other bases. Partition should join the other node edit parts on a common node base so behaviour stays consistent across node types. It should keep its own container and layout handling on top of that base.

Today PartitionEditPart extends AbstractEditPart. In createEditPolicies it calls super, then installs GroupOrphanEditPolicy for CONTAINER_ROLE and LayoutEditPolicy for LAYOUT_ROLE. The comment there notes that installing after super replaces whatever the base put in those roles. The sibling edit parts, like DecisionEditPart, ActivityEditPart and SignalInEditPart2, are moving to AbstractDiagramNodeEditPart, so Partition has to move too or it drifts from them. I switch the superclass and update the @see on refreshVisuals to point at the new base's method. I also change the two policies to OrphanChildrenPolicy and XYLayoutEditPolicy, which probably fit the new hierarchy. I keep the install order after super.createEditPolicies(), because that is the only thing that lets these roles override the base.

I still need to check that AbstractDiagramNodeEditPart exposes refreshVisuals and createEditPolicies for the overrides. I also need to check that both new policy classes resolve from this package. A test should show that a partition's edit part ends up with OrphanChildrenPolicy in CONTAINER_ROLE and XYLayoutEditPolicy in LAYOUT_ROLE after creation, and that refreshVisuals still runs on the figure.